The token manager in the auth package no longer lines up with the code around it. The session event bus and its observers now work with the `SessionEvent2` type, so a forced logout after a failed token refresh has to be sent as that type to reach the session and profile observers. Token expiry should be read through the JWT library's readable expiry accessor. Other parts of the app, such as login, need to store a freshly issued token pair through the same serialized path the refresh uses, so tokens, accessibility and tier info stay consistent.

`AuthTokenManager` checks expiry by building a `JWT` from the stored access or refresh string and comparing the current time against `jwt.d()?.time ?: 0`. A missing expiry counts as 0, so the token is treated as expired. That behaviour is right, but the accessor name is unclear. I'll read `expiresAt` instead, keep the `?: 0` fallback and the strict `>` comparison, and reword the comment to match. The logout path clears the session and then emits `SessionEvent.LOGOUT`. The session and profile flow providers now expose `SharedFlow<SessionEvent2>` from `EventBus.getEvents()`, so the emitted value has to be `SessionEvent2.LOGOUT` to be delivered.

Saving tokens currently goes through a private `@Synchronized` `saveUserToken`, which writes the token, then accessibility and tier info derived from `refreshToken`. Login and similar flows need this same sequence. I'll rename it to `saveToken` and make it public rather than copying the three preference writes into each caller. Keeping `@Synchronized` matters once outside callers exist, because a refresh and a login could otherwise interleave writes. The `UserToken` constructor probably now names its parameters `accessTokenEncoded` and `refreshTokenEncoded`. I need to confirm that, because named arguments will fail if it doesn't. `UserPreferences` already builds `UserToken` positionally and now reads tokens through `getAccessToken` and `getRefreshToken`, which this class already calls.

The order stays the same: clear the session first, then emit. A `SharedFlow` observer that starts collecting after the emit won't see LOGOUT, so I should check where collectors subscribe. Tests should pin down four things. A token with a past `exp` is expired. A token without `exp` is expired. A successful reset stores both tokens and derived info via `saveToken`. The logout branch leaves no stored session and emits `SessionEvent2.LOGOUT`.